The background sync worker no longer matches the reworked SDK internals. The sibling refresh worker already gets its dependencies from the dedicated sync component and uses the new sync task factory, but this worker still uses the old component accessor, the old factory type, the old base-class hook and the old location of the events helper. It needs to build and run like its sibling so sync work keeps being scheduled and executed.

Right now SyncWorker overrides performWork from RetryWorker. It injects itself through SdkComponents.component(), holds a SyncTaskFactory, and imports eventsSdk as a top-level function in the internal package. The neighbouring SyncRefreshWorker and the diff syncs (ProductsSync, FilterWordsSync, ProductKeywordsSync) now inject through SdkComponents.syncComponent, and the refresh worker takes a SyncTaskFactory2. So this file is probably the one that breaks the build. I'll make the same moves here: inject via SdkComponents.syncComponent, change the field type to SyncTaskFactory2, import eventsSdk from SdkUtils, and rename the override to onWork. The rename assumes RetryWorker's abstract hook is now onWork, which I still need to check. I'll also update the buildInputData KDoc so it names onWork. Swapping only the injection call would not be enough. The injector for the sync component probably takes this worker and fills a SyncTaskFactory2, so the field type has to match.

The call order matters. Injection still has to run first in onWork, because reading syncFactory, clientConfigLoader or syncLog before it throws. Input handling stays as it is: a missing "campaign-id", or a key that fromKey maps to null, throws instead of returning a Result, and a null initialSync is left out of the data and read as false. A test should check that buildInputData round-trips a SyncType and an initialSync value, that an absent initialSync reads as false, and that onWork runs after injection through the sync component without a lateinit failure.